The live-category list is parsed in two places: the category loader and the catch-up screen's task each fetch get_live_categories and build id/name items separately. That duplication invites drift. Both screens should keep getting the same category list from one shared piece of reading logic.

Today CategoryLoader.doInBackground calls ItemSearchTask.fetch(activity, "get_live_categories"). It walks the array and adds a CategoryItem of category_id and category_name for each entry. CatchUpTask does the same thing when kind is 0. It mixes that case into a shared loop that otherwise filters get_live_streams entries on tv_archive. So the parsing is copied, and the catch-up loop carries a kind check on every row. I'll pull the fetch and loop into a package-level static helper on CategoryLoader that takes a Context and the target list and throws on failure. Both callers keep their own try/catch and their "1"/"0" status. I'm choosing a helper over making CatchUpTask subclass the loader because the two tasks differ in everything else.

In CatchUpTask, kind 0 now calls the helper and returns early. The streams branch loses its kind check, and its import of ItemSearchTask can go. Both classes sit in app.clicks, so package visibility is enough. Behaviour should stay identical. A fetch exception still yields "0". A test should check that both screens produce the same id/name pairs, and that partial results added before a parse error match the old behaviour.